The notification settings panel's access button, the manual package field and the add button still use old string resource names. The strings are being reorganised under new keys. The panel should point at the current keys so it builds and shows the intended text.

NotificationSettingsPanel labels three controls with string resources. The OutlinedButton shown when the listener permission is missing uses R.string.action_open_notification_access. The OutlinedTextField for a manual package uses R.string.field_package. The TextButton that calls setApp(manual, true) uses R.string.action_add_package. The string keys are probably being renamed to notification_access, package_name and add_notification_app. If so, the old references would fail to compile or fall back to stale entries. The simplest fix is to swap the three stringResource arguments and leave the behaviour alone: the gate.request call, the 160-character take on input, and the canAddManual enabling all stay as they are.

I still need to check that the new keys exist in the default strings file and in every translation. I also need to find any other call sites that use the old keys before those entries are deleted. I should not add duplicate aliases, because they would drift apart over time. A UI test could check that each control shows the text for its new resource, and that the add button stays disabled for input like "example".